Downloaded files get the wrong name when the Content-Disposition header has more parameters after filename, as in `attachment; filename="report.pdf"; size=123`. The name then includes the rest of the header. Only the filename value itself should be used, whether it is quoted or not.

`fileNameFromResponse` lowercases the Content-Disposition header and matches `.*filename=(.*)`. The greedy prefix lands on the last `filename=`, which is what I want. But the capture group runs to the end of the header, so every parameter after it ends up in the name. With a quoted value followed by `; size=123`, `removeSuffix("\"")` does nothing, because the string ends in `123` rather than a quote. The result is junk like `report.pdf"; size=123`.

I'll narrow the capture to one of two forms. The first is a quoted string up to its closing quote. The second is an unquoted run up to the next `;`. The quoted form comes first, so a quoted name that contains `;` stays whole. If a value opens a quote but never closes it, the match falls back to the unquoted form, and `removePrefix` strips the stray quote. The trimming, path stripping and `.`/`..` rejection stay as they are.

Tests should cover:
- a quoted name followed by more parameters
- an unquoted name followed by `;`
- a quoted name that contains `;`
- a header with two `filename=` entries, where the last one should win